The reporter factories in the reporters package, SocialReporterFactory among them, implement and hold types with opaque names, n.b.d and p.a.a. Nobody can tell from reading them what contract they satisfy. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling see a normal injection factory. Their behaviour must not change.

Right now SocialReporterFactory implements n.b.d and keeps two p.a.a fields, featureFlagsProvider and reporterProvider. Its get() builds an ExperimentReporter from reporterProvider.get() and featureFlagsProvider.get(). The @Override comment names p.a.a, so p.a.a is probably the provider interface that declares get(), and n.b.d the factory interface over it. That is inference and worth checking. The names are unclear and tell a reader nothing. I'll type the class as dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and point the override comment at javax.inject.Provider. Replacing names this way keeps every signature's shape intact, which is better than wrapping or adapting.

The fields are declared feature first, but the constructor and get() both take EventReporter first. That order must survive untouched, or arguments get swapped. The sibling factories (Session, Login, Action, Account, Facade, Auth) need the same treatment. Callers still constructing these with p.a.a values will need a look. A test should pin down that get() returns a fresh ExperimentReporter on each call, built from the EventReporter and then the ReportingFeature.